The ReviewOrderActivity code that builds the due-time spinner and loads the order's products is hard to read and maintain. Every branch of the time-slot chain declares a throwaway local array only to copy it into `time`. There is an empty labelled block that does nothing. Several locals have unclear or unconventional names (`Minday`, `rrr`, `selcted`, `JSOB`), and one is a redundant alias. I want this cleaned up so the code is easier to follow and extend. The behaviour must stay exactly the same: the same slots for each hour, the same toasts, the same minimum date, the same log output and the same JSON parsing.

The date picker callback fills the `time` array depending on whether the selected date is after now. If it is, the full 9am–5pm list is used. If not, a long else-if chain on `hour` and `AM_PM` picks a shrinking list. Each branch declares a local `String date1[]` with an initializer and then assigns it to `time`. The 5pm branch also declares an empty array, shows the "You can not make order by right now" toast, and only afterwards assigns `time`. The final else does the same but assigns before the toast. None of these locals is used beyond the assignment, so they are pure noise repeated across roughly twenty branches.

The fix is to assign `time = new String[]{...}` directly. An array initializer without `new` is only legal in a declaration, which is probably why the temporary existed in the first place. Using `new String[]{...}` removes that need. In the 5pm-pm branch I move the assignment ahead of the toast. That is harmless: the toast does not read `time`, and `flag=1` is still set afterwards. I leave the chain itself and every slot list untouched, including the odd entries like "30 minute" and the 4pm list without "2 Hour". The alternative would be collapsing the chain into a table lookup or computing the slots arithmetically. That is tempting, but it risks changing which slots appear at boundary hours such as 7am and 4pm, and the requirement is strictly no behaviour change. So I keep the structure and only strip the ceremony.

Elsewhere the naming is the main problem. In the date dialog setup, `Minday` becomes `minDate` in both the variable and the comment that explains it. The expression that subtracts the local-time remainder modulo 86400000L stays character for character the same, as does the `setMinDate` call. In the branch that builds a single "Am" label, `rrr` becomes `label`, and the alias `selcted` goes away. Both `Log.d("asdf", ...)` calls keep their exact prefixes "selecytdata1" and "selctd", now concatenated with `label`. The log text is therefore identical, and I deliberately do not fix the typos in those tags in case anyone filters on them.

In the product-loading loop there is a labelled empty block, `JSOB_LOOP: { }`. It does nothing, and nothing can break or continue to it because its body is empty, so removing it is safe. `JSOB` becomes `jsonObject`. The five `getString` calls for "id", "product", "size", "quantity" and "color" keep the same keys and the same order. A missing key still throws, as the existing comment says.

Before finishing I need to check that none of the new names clash with fields or other locals in the enclosing anonymous classes. `label` and `jsonObject` are probably fresh, but shadowing a field would quietly change meaning, so I should confirm it. `time` is assigned from inside callbacks, so it must be a field or otherwise assignable there. Since the old code already assigned it in the same places, that should not change.

A test should pin down the slot arrays for a handful of representative hours: a future date, 0am, 7am, 8am, 9am, 4pm, 5pm and an out-of-range value. It should assert that the 5pm and fallback cases produce an empty array and show the toast, and that `flag` is 1 only for 5pm. For the date picker, the minimum date should equal local midnight for a fixed clock and time zone. For parsing, a JSON array with all five keys should yield matching DataModal values, and an element missing one key should leave the adapter unchanged.